When several kinds of end data are pending at the same flush, such as queued event ids and filtered channels, only the first kind actually gets sent. The others are dropped because their pending flags are cleared anyway. Every pending kind should go out together in the same request so nothing is silently lost.

The flush in EndSender clears `scheduled`, then chains the three pending checks with `||`. So when `pending[1]` is set and `flushEvents(builder)` returns true, neither `flushFiltered` nor `flushAll` is evaluated. After `sendInBackground(builder)`, `Arrays.fill(pending, false)` wipes all the flags, and the filtered or all-channel data is never sent. The current comment even describes this as intended, but it loses data. Switching to the non-short-circuit `|` evaluates every operand. Each builder step that is pending adds its data to the one builder, and we still send if any of them succeeded. I'm keeping a single request, not sending several.

Each `pending[i] && ...` stays short-circuited inside its own operand, so a flag that isn't pending still skips its builder step. I should check that the builder copes with having ids, tag-filtered channels and all-channels in the same request. Combining the filtered and "all" steps may be redundant or may conflict, and that probably needs a look where the builder and the receiving side are defined. The comment needs updating too. A test should set both `pending[1]` and `pending[0]`, flush, and assert that the one request carries both the ids and the filtered channels, with all flags cleared afterwards.